The dashboard view model is hard to read and maintain. Its base class, its state type and the coroutine and flow helpers it calls all carry short, unclear names. That hides the fact that `getState()` exposes a state flow of `DashboardState`. The secondary constructor also does work before delegating to the primary one, which is not valid Java. The class should read as an ordinary lifecycle-aware view model with a typed state flow and plainly named coroutine launches, matching the other view models, while keeping what it does today.

Today `DashboardViewModel` extends a base class named `Eg0` and stores its state in a field typed `D70`, and `getState()` returns that type. The state is built by `xk.S(xk.Y(repo.observeActiveProfile(), new DashboardStateTransform(null, this, 0)), La.s(this), J50.a(2, 5000L), new DashboardState())`. Both actions go through `aJ.D(La.s(this), null, 0, job, 3)`: `clearAllContinueWatching` runs a `ClearContinueWatchingJob`, and `removeFromContinueWatching` runs a `RemoveContinueWatchingJob`. From the argument shapes I read these helpers as "launch in the view model's scope" and "flatMapLatest then stateIn", with a sharing policy that keeps a 5000 ms stop timeout. None of that can be seen from the names. Callers get an untyped `D70` and have to cast to reach a `DashboardState`.

The constructor has a second problem. The three-argument overload takes a mask and a marker, reassigns `contentRepository` from `VelvaVexApp.instance.getSettings()` when bit 1 is set, and only then calls `this(contentRepository)`. Java requires the delegating call to come first, so that body cannot compile as written. I fold the choice into the argument as a conditional, `(mask & 1) != 0 ? VelvaVexApp.instance.getSettings() : contentRepository`. That keeps the fallback and makes the delegation the first statement. The marker parameter becomes the standard `DefaultConstructorMarker`. The no-argument constructor still passes mask 1, so it keeps taking the repository from the application.

For the base class and state, I use `androidx.lifecycle.ViewModel` and `StateFlow<DashboardState>`. I build the state with `FlowKt.flatMapLatest` and `FlowKt.stateIn` over `ViewModelKt.getViewModelScope(this)`. The sharing policy is `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. That keeps the 5000 ms stop timeout and never expires the replayed value. The initial value is still a fresh `DashboardState`, so the UI sees an empty dashboard until the first profile emission. I could keep thin wrappers with better names, but the surrounding view models (root, settings, search) are moving to the same library calls. Using the real APIs directly keeps them consistent and lets the compiler check the types.

For the launches, I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which replaces the zero/null arguments and the trailing mask. Clearing everything only needs the repository, so it takes a `ClearHistoryAction` built from `this.repo`. Removal becomes a lambda that calls the suspend function `SaveWatchHistoryJob2` with the view model, the entity and the continuation, and the entity still goes through unchanged. That function's name is unclear for a removal. I still need to confirm it deletes the given history entry rather than saving it, and that `ClearHistoryAction` clears continue-watching the way the old job did. If either differs, the user-visible behaviour changes.

Other places need a look too. Anything that calls `getState()` and casts the result can drop the cast. Anything that refers to `Eg0` or `D70` for this class has to follow the new types. Factories that use the mask-based constructor keep working, because the parameter order is unchanged and only the marker type changes. Callers that pass a marker must use the new marker type.

A test should pin down four things. First, before the repository emits, the state's value equals a new `DashboardState`. Second, the state follows the latest active profile through `DashboardStateTransform`. Third, the no-argument constructor takes its repository from the application. Fourth, the two actions run in the view model's scope and have the expected effect on the repository: removal touches only the given entry, and clear-all empties continue-watching. A further check can confirm that collection stops about 5000 ms after the last subscriber leaves and resumes with the cached value.